In the room options list, a row for a room without manual control, such as the study, has its manual-mode switch disabled. When the list recycles that row for a room that does have manual control, such as the kitchen, the switch can stay disabled, so that room cannot be switched to manual mode. Every row should show the switch state that belongs to its own room.

The settings test opens the room options, takes the kitchen's manual switch, clicks it and waits for the save. It never checks what happens when a list row is reused. The study row's switch is disabled because the study has no manual control. If the adapter's getView sets enabled only to false for such rooms and never back to true, a recycled row carries that leftover state into whatever room it is bound to next. The fix probably belongs in the adapter behind options(). It should set the switch's enabled state from the current room every time it binds a row, in both directions, rather than only in the branch for rooms without manual control.

The test should reproduce recycling on purpose. I take the study's row, assert that its manual_mode_switch is disabled, then call options().getView for the kitchen position, passing that study view as convertView and the drag_drop_list as the parent. The returned view's switch must be enabled. After that, the existing click-and-save flow for the kitchen goes on as before.